The documents transfer test never exercises the initialization endpoint. It hardcodes a context id of 1 when listing folders, and it only checks the first folder's reference. It should start from the init call, check the folders and files that call returns, and reuse the returned context id. That way the real client sequence is covered, not an assumed fixed id.

Right now the test logs in, fetches the holders, and posts straight to ws/documents/folders with idctx=1. It then asserts that the first folder's reference is F1. That hardcoded context id means the test would pass even if the server never issued a context. The init step, which a client calls first, is left untested. I want to call ws/documents/init with numtie=T1 and nbelemmaxbypage=10, parse it with InitializationParser, and take the FolderModel from getIniResponse.

On that model I'll assert the first two folder references, F1 and F2, as a list. I'll also assert that four files come back. Then I'll build the folders request from first.getIdContext() instead of the literal 1. That ties the folders call to the context the server actually issued. Since the first folder's reference is now checked by the init assertion, the folders assertion can check something new: the second folder's name is "Contrats". The paged files checks that follow stay as they are. The fixture data probably already holds these folders and files, but I still need to confirm that.